The connecting state of the HiSight session no longer lines up with the modules it drives. It calls the discoverer, remote control server, RTSP client and RTSP server through method names that those modules probably no longer expose under those names, so the connection path does not build against them. The neighbouring states are being brought in line with the same module interfaces. The connecting state needs the same treatment. Preparing modules, opening the media, control and RTCP channels, and opening the RTSP channel must keep working exactly as now: same order, same arguments, same failure handling.

When the connecting state handles preparation, it first updates the device subtype and builds the CastMediaFormats object. It then prepares the discoverer, the remote control server (which is handed that formats object) and the RTSP client, and runs the feature set. After that it opens the media channel with two objects taken from the discoverer. A sink TS port of -1 sends it straight to disconnecting. It then listens on the CONTROL channel with two objects from the remote control server and, only when mAutoReconnect is set, on the RTCP channel with two objects from the RTSP client. Finally it hands the three ports to the RTSP server before starting the discoverer. Case 22 gives the active device to the RTSP server, opens the RTSP channel with two of its objects, and treats a negative port as failure.

The problem is the names, not the flow. The disconnected, disconnecting, paused and connected states already use the module interfaces as they stand now: setLocalParams, start, getControlChannel, getMediaChannel, teardown, setSupportAudio, updateBitrateByRtcp and so on. This file still calls prepare, getChannelCallback, getChannelConfig, setPorts and setDevice. I'll align each call site with the current method: setup on the discoverer, start2 on the remote control server, and startRtcp on the RTSP client. The channel objects become getChannelListener/getPeerListener, getChannelListener/getDataCallback and getChannel/getChannelStatus. The ports go through sendSetupResponse, and case 22 uses start plus getControlChannel/getMediaChannel, matching what the disconnected state now does.

I'm keeping this a call-site alignment and not adding adapter methods with the old names on the modules. Adapters would leave two names for one operation, and the other states have already moved. Some of the new names read oddly next to the comments here. getPeerListener sits where a media channel config went, getDataCallback where a channel config went, and start2's meaning is unclear. I'll keep the comments about ordering and purpose, because the order and the argument positions do not change. I do want to check a few things in the modules. sendSetupResponse might do more than record ports: it might transmit something, which matters because it runs before mDiscoverer.start(). I also want to see whether start on the RTSP server has side effects beyond setDevice. Case 22 and the disconnected state both call it right before openRtspChannel.

The edge cases stay put. The -1 sink TS port check still leads to disconnecting. rtcpPort stays at its default unless auto-reconnect is on, which the comment says means port 0 for the RTSP server. The ordering constraint stays: the remote control server only gets mSurfaceServer after it is constructed. Case 22 still counts serverPort < 0 as failure and skips sendConsultationInfo.

First, a test has to confirm the build against the current module interfaces. Beyond that, it should pin down the call order during preparation and that openMediaChannel receives exactly the two discoverer objects plus vtpServerPort. It should check that sendSetupResponse gets (sinkTsPort, controlPort, rtcpPort) in that order, with rtcpPort 0 when auto-reconnect is off. It should also check that a -1 sink TS port and a negative RTSP server port still take their failure paths.